The catalog screen's search and sort buttons are not covered by tests. Tapping the search button should open the toolbar search field. Tapping sort should open the category manager for the current kind (e.g. "vod") and mark the catalog to reload on return. Both need a regression check.

In the catalog test I already drive category selection and text filtering through `onQueryTextChange`. That call never touches the toolbar buttons, so a broken `btnSearchCat` or `btnSort` handler would slip through. First, after picking a category, I click `btnSearchCat` and assert that `a.getSearchItem().isActionViewExpanded()` is true. That pins the expand behaviour before the query text is fed in. Second, after the empty-list check, I click `btnSort` and read the next started activity through Robolectric's `shadowOf`. I assert that its "cm_kind" extra is "vod" and that `a.getReloadPending()` is true, so the grid refreshes once the manager returns.

These accessors have to exist on the activity. The test also needs the `Intent` and `shadowOf` imports in this file, which still need a look. Series probably deserves a matching sort check later.